The width helper in Utils should take a fractional pixel value instead of a whole number, so callers that work in floats stop losing precision. LiveStreamDonateView calls it to park itself off screen, and it must keep building and positioning correctly after that change.

LiveStreamDonateView sets translationX from Utils.getRealWidth(context, resources.displayMetrics.widthPixels) in two places. The first is init, which parks the view at the right edge. The second is onConfigurationChanged, which re-parks it only when isAnimating is false, so a running animation keeps its own targets. Both places pass widthPixels, an Int, and then call toFloat() on whatever the helper returns. Once getRealWidth takes a Float, these Int arguments probably no longer compile, and Kotlin will not widen Int to Float on its own.

The smallest fix is to call toFloat() on widthPixels at both call sites. I leave the trailing toFloat() on the result alone, because I am not changing what the helper returns here. I also keep the isAnimating guard exactly as it is. Any other callers of getRealWidth elsewhere in the project still need a look. A test should confirm that translationX after init, and after a configuration change while idle, still equals the helper's result for the display width.